The Robolectric integration tests that run against the stub server each repeat the same setup. Each one declares its own nested test Application subclass, points the base URL system property at a freshly started stub server, and fakes a Wi-Fi connection and a Bazaar install source through shadows. Each starts and stops Koin itself, and logs a user in by calling the login API by hand. SyncManagerTest is one of these. The copies drift apart and make new feature tests costly to write. One shared harness should do this setup so that each test states only what it is about.

Today SyncManagerTest runs under its own nested App, a subclass of k01 whose sync entry points `a` and `c` do nothing. Its `@Before` method does four things. It starts a StubServer on port 0 and writes the resulting URL into BASE_URL_PROPERTY. It gives the active network Wi-Fi transport through ShadowNetworkCapabilities. It sets the package install source to "com.farsitel.bazaar". Then it calls `startKoin { appModules(app) }`. The `@After` method stops Koin, stops the server and clears the property. The signed-in test builds a LoginApi from the "default" Retrofit. It calls loginMobile, reads the code back with `server.lastCode(phone)`, calls loginMobileConfirm, casts the result to NetworkResponse.Success and stores the token in SharedPreferencesManager.

DataModuleTest, CaloriesActivityManuallyTest and the login UI test carry near-identical copies of this code, each with its own App and its own Koin wiring. The cost is the duplication itself. Any change to how the network is faked, or to how a user logs in against the stub, has to be made in every test.

I am moving to a shared FeatureTestApp used as the Robolectric application, together with a FeatureServer. FeatureServer owns the stub server, the base URL property, the connectivity and install-source shadows, and the Koin lifecycle. Its `start` takes an optional phone and a Koin module block, so each test still picks its own modules: SyncManagerTest passes `appModules(app)`. I considered a JUnit rule or a common base class, but these tests already hold a `server` field and call it directly. A plain object with start, stop and logIn keeps each test readable with the least ceremony.

For this test, `start(phone = null)` is right. The run that checks the signed-in path logs in partway through with `server.logIn("09120000002")`, after Koin is up, so the harness must not sign in at start. I need to confirm that logIn stores the token through SharedPreferencesManager as the old code did. If it does not, the sync would run as an anonymous user and the assertions about data reaching MainDatabase would fail. That would show up as a test failure, not pass silently.

The shared App must keep the old App's behaviour. The old App turned k01's sync hooks into no-ops, so SyncManager is driven only by the test. FeatureTestApp has to serve SyncManagerTest, which needs k01 behaviour, and DataModuleTest, whose old App extended DataApp and recorded synced types. So I have to check which base FeatureTestApp extends and whether it still records global sync calls where DataModuleTest expects them. The `@After` method becomes `server.stop()`, which must stop Koin and clear BASE_URL_PROPERTY in the right order. Otherwise Koin could leak from one test class into the next.

The imports tidy up as a result. ConnectivityManager, NetworkCapabilities, LoginApi, NetworkResponse, StubServer, startKoin, stopKoin, named, shadowOf, ShadowNetworkCapabilities and Retrofit are no longer needed here. Nothing in the assertions changes. The tests should still show that a signed-in user's types reach the database and that the run ends done with monotonic progress. Running the whole suite in one JVM would also catch state left over between test classes.